Incoming push messages show a notification but never reach the alert center, which reads from ALERT_CENTER_TABLE, so alerts vanish once the notification is dismissed. Each push that carries a message and a type should be stored as one row there, with no duplicate rows for the same item id.

The repository can read alerts back and clear them, but nothing writes a push into ALERT_CENTER_TABLE. The push message already carries each column as a string extra of the same name. So I add a repository method that takes the Intent, runs "SELECT * FROM ALERT_CENTER_TABLE LIMIT 0" to get the column names, copies the matching extras into ContentValues, and inserts. I could hardcode the column list, but reading it from the table keeps the method in step with the schema. A missing extra becomes null. I still need to check whether the table has a unique constraint on the item id that makes a repeated push fail to insert. A plain insert does not check for duplicates by itself.

In PushNotifier.showNotification, the save goes right after the early return for an empty message or type, so incomplete pushes are not stored. A test should post a push intent with extras and confirm the stored alert reads back with those values. It should also send the same item id twice and check that only one row exists.